On the sentinel database screen, the sentinel cache is opened in the "kcache_archwings" store, but its entries are read and written under the "kcache_sentinel" key. Sentinel data should live in its own store so it stays separate from the archwing cache.

Right now DBSentinelActivity creates listDataSaveUtil against the "kcache_archwings" file. A comment beside it says entries are read and written under "kcache_sentinel". So sentinel entries end up inside the archwing store, only kept apart by key. This is probably a copy-paste leftover from the archwing screen. The comment documents the mismatch instead of fixing it. The fix is to open the store as "kcache_sentinel", the same name as the key, and drop the comment. The mod cache on "kcache_mod" stays as it is.

One edge case: any sentinel data already cached under the old store is no longer found. It is only a cache, so the next fetch should fill it again. A test could seed a ListDataSaveUtil on "kcache_sentinel" and check that the screen shows it first. That would follow the existing DBWarframesActivity cache test. The test should also check that the reply refreshes that store and does not touch "kcache_archwings".